Several fragments and list models import the generated data-binding ID class under an alias, `BindingIds`, not under its own name `BR`. That is inconsistent with the usual Android convention and makes the code harder to search and read. They should all refer to it directly as `BR`.

Right now `ItemReportFragment` imports `binding.BR as BindingIds`, and its observable model calls `notifyPropertyChanged` with `BindingIds.content`, `BindingIds.enabled`, `BindingIds.buttonBackground` and `BindingIds.subject`. `ShopReportFragment`, `NewsDateSection` and `TimelineDateSection` use the same alias. The alias adds nothing. Anyone grepping for `BR.` or reading data-binding docs has to translate it mentally. I'll drop the `as` clause and refer to `BR.<field>` everywhere. Each reference maps one-to-one, so the same property IDs get notified and behaviour doesn't change.

This rename only works if no other class named `BR` is already imported or in scope in these files. The module's own R is imported as `in.thebase.base.R`, which doesn't clash, but the imports in each file still need a check. The fix should cover every file that uses the alias at once; a half-done rename would still compile, because an import alias only applies within its own file. There's no new behaviour to test. A clean build, plus the existing binding screens still updating their content, enabled state and subject, is enough.